IndexedIterator still refers to CompactArraySet, both in its set constructor and in the casts that next and remove use to read and remove set elements. The set class is now ArraySet, so this file needs to follow. Set iteration and removal by position must keep working exactly as before. The class comment should name the right type.

IndexedIterator walks a JsonMap's keys or values, or a set's elements, by position. The set constructor fixes kind to 2 and stores the set as source, with size taken from set.size. In next, the default branch reads values[i] straight off the set. In remove, the default branch calls removeAt(i) on it. All of these are typed as CompactArraySet, and the class comment names it too. Other code around this probably now uses ArraySet, so this file has to change to match. The fields and methods the iterator touches are size, values and removeAt. I still need to check that ArraySet exposes each of these with the same meaning and visibility.

I'll keep this to a straight type rename in the constructor parameter, both casts and the comment. The kind dispatch and the index and size bookkeeping stay as they are. An interface or generic base over JsonMap and the set would be a bigger redesign than this needs. Callers that build the iterator from a set probably need a look so they pass ArraySet. A test should iterate an ArraySet and remove elements partway through. It should check that the remaining elements come back in order and that the set's size shrinks to match.